CategoryViewHolder and its sibling classes call Kotlin runtime helpers through an `h.e.b` package whose methods have unclear one-letter names (`b`, `a`). The code should use the standard Kotlin runtime classes and method names instead. That way it builds against the normal stdlib, and readers can tell what each null check does.

Today the CategoryViewHolder constructor calls `Intrinsics.b(view, "view")`. `bind` calls `Intrinsics.b(settingItem, "item")`, then `Intrinsics.a(textView, "nameText")` on the title view before setting its text. The labels show what each call means. `b` is given parameter names, so it is the parameter null check, `checkParameterIsNotNull`. `a` here labels an expression result, so it is `checkExpressionValueIsNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the label strings exactly, including "nameText" even though the field is `titleText`.

The name `a` is overloaded across the project. In FilterViewHolder, `a(filterItem, NoFilter.INSTANCE)` compares two objects and must become `areEqual`, not a null check. So I map each call site by what it is passed and do not rename blindly. Every other file importing `h.*` (`Unit`, `CloseableKt`, the `Function` types) needs the same move, or the build breaks partway through. Tests should check three things: a null view or item probably still throws, a non-CategoryNameItem still fails the cast, and `bind` sets the category text.